Robolectric tests across the app each carry their own hand-rolled loop that idles the main looper and sleeps, with different step sizes, sleep lengths and round counts. The result is inconsistent timing and flaky waits. Tests should wait for the app's background server calls in one shared, consistent way.

In this test class, `await(BooleanSupplier)` runs a loop of up to 200 rounds. Each round calls `ShadowLooper.idleMainLooper` for 100 ms, then sleeps 50 ms, and it stops once `done` is true. Nearly identical loops appear in the timeline, settings, onboarding, image, following, find-participants and QR tests, with several different sets of numbers among them. Some of them wait a fixed number of rounds with no condition at all. That duplication is why the timing drifts from test to test.

I'm moving the polling into `AppUnderTest`. A conditional variant takes the clock step per round, and I pass 100 here so this class keeps the 100 ms advance it relies on. The other tests use a plain `settle()` for "let things quiet down". Where a test really waits on data, it uses an explicit `await` condition instead of a blind round count. `await` here becomes a thin delegate, so its callers stay unchanged. The `TimeUnit` and `ShadowLooper` imports drop out.

The thing to check is that ranking tests still reach their conditions with the shared helper's bound. That limit and the sleep now live in `AppUnderTest`, so they need a look there.